Review and pay shows the basket's cached cart summary and only reprices the cart when the user comes back from editing the address. If the basket was not priced for delivery beforehand, the totals and the payment line can be stale. Opening the page should price the cart for delivery every time. The priced cart should become the basket's cart, and the payment line should follow the priced total.

Right now ReviewAndPayFragment calls viewModel.validateCart(bagFeeProduct) only when editAddress is set. Every other time, the page relies on whatever cart and cart info are already cached in CartViewModel. The test helper openFromTheBasket works around this. It totalizes the cart itself with the delivery price type and pushes the result into CartViewModel through setModifiedCart and setCartInfo before it opens the basket's checkout. A real user path has nobody doing that step. I'll make validateCart run on every open while the cached summary is shown in the meantime. In the validate onSuccess, I'll store the priced pair in CartViewModel, as ReviewAndPayVMCartPairObserver already does, so the basket and the page agree. I'll also call getPaymentWalletRes once the priced cart is set, so the payment line reflects the new total. Dropping the editAddress condition is simpler than adding a second trigger for a "not yet priced" state.

The test helper should then only add the product to the cart and let review and pay do the pricing. That way the tests check that the page prices the cart itself. The helper's KDoc should say it fills a basket rather than prices it. Tests should confirm that the shown totals come from the delivery totalize and that CartViewModel holds the priced cart afterwards.